When the action source is something StateCollector does not handle, it throws a project-local `coroutines.NoWhenBranchException`. It should throw the standard Kotlin `kotlin.NoWhenBranchMatchedException` instead. That keeps the collector consistent with ordinary Kotlin exhaustive-`when` behaviour and lets existing handlers recognise the error.

StateCollector checks which kind of actionSource it received. It takes one path that builds a SetVoiceLambda, and another for Navigation that builds a SetVoiceLambda with the arguments swapped. If the source matches neither, it throws `coroutines.NoWhenBranchException`. That type comes from a local package instead of the Kotlin runtime, so anything that catches or reports `kotlin.NoWhenBranchMatchedException` misses this case. The class probably also exists only to stand in for the real one. The fix is to import `kotlin.NoWhenBranchMatchedException` and throw it with no arguments, as before. I keep the branching itself unchanged.

Other collectors probably throw the local type too, so I need to find them and switch them over. Once nothing references `coroutines.NoWhenBranchException`, it can probably be deleted. A test should send an action source that is neither of the handled kinds. It should check that `kotlin.NoWhenBranchMatchedException` is thrown and that updateState is never called.